The restart lambda that re-invokes the pager screen composable still points at the old `ScreenComponentsKt.ItemList` entry point. Its pager state and modifier are typed with opaque types (`m0`, `e1.Modifier`). The screen components now live on the `ScreenComponents` object with descriptive names and use the real Compose `PagerState` and `Modifier`. This lambda needs to match so recomposition keeps calling the right function with correctly typed arguments.

Today `PanelLambda` stores a list of items, an `m0` pager state, an `e1.Modifier`, the `enabled` and `isDestructive` flags, an `a1.g_2` content lambda, and the `changed`/`defaults` masks. Its `invoke` casts the composer, forces bit 0 of `changed` through `s0.b_2.z(this.changed | 1)`, passes `defaults` through unchanged, and calls `ScreenComponentsKt.ItemList`. The Kotlin side now exposes these composables as members of `ScreenComponents`. The sibling lambdas already target `tabs`, `confirmDialog`, `emptyState` and `topBar`, and the tab code reads `pagerState.currentPage` as a property of Compose's `PagerState`. This lambda has to call `ScreenComponents.pagerScreen` with parameter types that match.

I keep the change to types and the call target. I switch the imports to `androidx.compose.foundation.pager.PagerState` and `androidx.compose.ui.Modifier`, retype the field and constructor, and redirect the call. The argument order, the `| 1` bit, and passing `defaults` as is all stay the same. `a1.g_2` stays as the content type, since `ScreenComponents` imports it as its `ComposableLambda`. I still need to check whichever caller builds `PanelLambda` so it passes a real `PagerState`. A test should confirm that `invoke` forwards every captured value to `pagerScreen`, turns a `changed` of 0 into 1, and leaves `defaults` untouched.